The theme card holder, and several other classes next to it, refer to the image loader and the RecyclerView holder base class through short, unclear names such as fj and al with chained a(), b() and c() calls. These do not match the libraries' public API, so the code is hard to read and probably will not build against the standard published libraries. The holder should use the libraries' real names and keep its current behaviour.

Today ThemeHolder extends fj and loads the card preview into themeImage through al.a(mContext).a(preview). That chain continues with an RGB_565 config, the resource ids 2130837689 and 2130837679, then a(), c() and a(themeImage). The comment already explains the intent: load asynchronously in RGB_565 and pass the two resource ids to the loader's configuration calls. I read this as Picasso.with, load, config, placeholder (first id), error (second id), fit, centerCrop and into. I'll extend RecyclerView.ViewHolder and import com.squareup.picasso.Picasso. I'll keep the numeric ids exactly as they are instead of swapping in R.drawable names, because I only want the names to change, not the behaviour. The order matters only for into, which must come last. Fit and centerCrop may come in either order, and both need the view to have a measured size, which a card in a list should have.

The same renaming is needed in the other holders and fragments, including ThemeImageHolder, TopThemesPreviewFragment with its Callback, and the MaterialDialog builder in ApplyUtils. I'll keep each chain's arguments the same there as well. A build against the real Picasso and support libraries is the main check. A test or manual run should confirm that the placeholder shows first, the error image shows on failure, and the crop is unchanged.